Two test classes each carry their own copy of the navigation that goes from the home screen to the apps tab ("应用") and then taps one of its inner tabs, such as "任务" or "限时任务". The SDK offer tests have a private copy, and the apps-tab tests have a near-identical one. When the apps tab's layout or timing changes, both copies have to be fixed and can drift apart. The SDK offer tests should reach the apps tab through the same navigation the apps-tab tests use, so there is only one place to keep correct.

In the SDK offer test, a private static helper taps the "应用" tab and waits up to 5000 ms for the current tab to be an AdsListFragment. It then taps the requested inner label and returns the current tab cast to MainTabsFragment. The apps-tab test class has its own private helper that does the same navigation. The differences are that it first sets its `home` field from AppTests.home() and returns the tab's View rather than the fragment. Neither helper can be reached from the other class, because both are private.

I am moving the navigation into AppsTabTest as a package-visible static `appsTab(TabFragmentActivity, String)` that returns the MainTabsFragment. That class is the natural owner because it is about the apps tab. Its existing instance helper becomes a thin wrapper that sets `home` and delegates. That wrapper no longer returns the View, so I still need to check that nothing in AppsTabTest relied on that return value. Calls that did will have to look the tab up again. I could have kept the SDK test's version and made AppsTabTest call it instead. The dependency would then point the wrong way, from the general apps-tab tests to the SDK-specific ones.

In the SDK offer test, I remove the private copy and change the two call sites, for "任务" and "限时任务", to call AppsTabTest.appsTab. Behaviour should stay the same: the same tab tap, the same wait for AdsListFragment, the same inner tap and the same cast. Both classes must stay in the same package for the package-visible method to be reachable. The existing tests are the check. The Domob detail test and the check-in list test should still find "(多)多盟天气" and "签到宝" after navigating, and the AppsTabTest cases should behave as before.